The base fragment activity calls into an outside helper, `com.pnf.dex2jar0`, at the top of several methods: `onCreate`, the login broadcast receiver's `onReceive`, `invokeInputMethod` and its posted runnable, `alert`, and `onDestroy`. What these calls are for is unclear. They add no visible activity behaviour, and they tie the class to a package the activity otherwise has no use for. The activity should build and run without that dependency, with its lifecycle, login-success finish, keyboard and alert behaviour unchanged. That keeps the base class readable and easy to maintain.

Right now every entry point I care about in `BaseFragmentActivity` begins with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The result of `b` is discarded, and nothing else in the class reads state from `dex2jar0`. The activity's real work follows each call and does not depend on it. That work is `super.onCreate`, the FLAG_SECURE window setup, finishing on the `com.ali.user.sdk.login.SUCCESS` action, posting focus and keyboard work to the decor view, delegating `alert` to `mActivityHelper`, and calling `mActivityHelper.finish()` in `onDestroy`. I can't say what the helper does internally. What I can see is that this class never consumes it, so the calls are probably dead weight here.

The cleanest fix is to delete each call and the `com.pnf.dex2jar0` import, and leave the surrounding logic exactly as it is. I won't wrap the calls in a guard or move them into a shared helper method. Either would keep the dependency alive without giving the activity anything. Once the calls are gone, `super.onCreate(savedInstanceState)` becomes the first statement in `onCreate`, which is the usual order. The runnable in `invokeInputMethod` still runs its existing try block on the UI thread.

The same call pattern probably appears in other classes. Those need the same treatment before the `com.pnf` package can be dropped from the build, and I still need to check whether anything else imports it. For verification, the class should compile with no reference to `dex2jar0`. A broadcast with the login-success action should still finish the activity. `alert` should still reach `mActivityHelper` with the same arguments. `onDestroy` should still call `mActivityHelper.finish()` when the helper is non-null. Requesting the input method should still focus the view and show the keyboard.